The payment-finalization web view screen is out of step with the rest of the app. Its payment view model is never supplied when the screen is opened through navigation, so it can fail as soon as its view is created. It also still uses the old toolbar binding, the old message-dialog arguments and the old web-bridge calls. The "repeat search" link from the payment page opens the search screen by hand instead of going back to the flight start destination. The screen should get its dependencies the same way its neighbours do, build cleanly against the current APIs, and behave the same otherwise.

Right now `finalizePaymentWebViewModel` is a plain `lateinit var`. Nothing in this fragment assigns it, yet `onCreateView` calls `clearResult()` on it and `onViewCreated` writes `requestId`. Unless some caller sets it before the view is built, the first access throws. `PaymentSummaryDialog` had the same "must be assigned before the view is created" arrangement, and it is moving to field injection. I will do the same here with `@Inject` rather than have callers keep pushing the instance in. I still need to check that the fragment is actually wired into the injector that provides `PaymentViewModel`.

The remaining edits bring the fragment in line with APIs that have moved. The root view is now set by assigning `mView` directly, which is what the new `PaymentFragment` does, instead of calling `setMView`. The toolbar binding exposes the back control as `imageView`, so the click that runs `exitPayment()` hangs off that. The error popup's `MessageDialog` call drops `cancelable = true`, and the icon is passed as `iconDrawable` instead of `iconRes`. Whether the dialog can still be dismissed by the user then depends on the dialog's default, which I should look at.

The Jockey bridge calls are the short `b` and `d` names today; I will use `configure(webView)` and `setWebViewClient(client)`. The order stays the same: the `webViewClient` is set first, then the bridge is attached, then the URL loads.

For `repeatSearch=1`, building a `SearchFragment` and calling `showFragment` pushes a new search screen on top of the payment stack. Calling `navigateFlightStartDestination()` sends the user back to the flight flow's start instead, which is probably what "repeat search" means. That also drops the `SearchFragment` import. `handleUrl` still returns true for that URL, so the web view does not load it.

Tests should pin down four things. The view model is available before `onCreateView` runs. A click on the toolbar's back control goes through `exitPayment`. A URL containing `repeatSearch=1` navigates to the flight start destination and is consumed. The error popup still shows the payment-error icon and the try-again text.